On the login screen, if a verification-code request gets no answer (no network, a timeout), the "get code" button stays disabled and nothing tells the user. They are stuck and cannot ask again. The app should show the usual failure message and let them retry at once.

The click handler disables getVericodeButton before calling sendVericode, to stop duplicate requests. The only thing that turns it back on is updateCountdownButton once the countdown reaches zero. In the failure callback, only HttpStatusException is handled. A 400 is handled, a 403 is treated like a success, and any other status shows "获取验证码失败" and calls startCountdown(60). An exception with no HTTP status falls through that instanceof check, so no toast appears, no countdown starts, and the button stays disabled until the screen is rebuilt.

I could send these failures into the same path as other statuses and start a 60-second countdown. But no code went out, so making the user wait a minute would only hurt. Instead I add an else branch that shows the same failure toast and calls updateCountdownButton(0). That reuses the existing re-enable path rather than touching the button directly. I also update both comments so they say the button can come back at once. The test should stop the mock server, tap the button, wait for the failure toast, and then check that the button is enabled again.